When a goods-details request in the score shop keeps answering 401, the app should ask for a fresh token and retry it once, then stop. It must not loop or hammer the endpoint. The same bounded behaviour should hold for other screens that load on open.

When the goods-details endpoint answers 401, the client fetches a new token from the oauth token endpoint and replays the request. If the replay also gets 401, nothing limits how often that cycle repeats. The same risk probably applies to every screen that loads from an authenticated endpoint: recommended tests, psychology knowledge, marriage lists and reports, union activities, my activities, the parent union on the My page, and news. For screens with pull-to-refresh, a stuck 401 also risks leaving the refresh spinner running. That handling still needs a look in the shared client or interceptor code, not in each screen.

The fix belongs in one place, so that every caller gets a single retry after a token refresh. For GoodsDetailsActivity, I'll write a test that opens it with id "7" and has the details endpoint always answer 401 while the token endpoint hands out a new visitor token. After Backend.settle(), it asserts the details endpoint was hit exactly twice: the first call plus one retry. The sibling screens get matching tests. For the marriage lists and reports, those tests also check that the SmartRefreshLayout ends in RefreshState.None.